In the building picker tests, both tests open the picker the same way. Each posts an empty preselection on "sticky_select_building", builds SelectBuildingActivity for single (radio) choice, and waits for the building tree reply. Those five lines are copied word for word into each test, which hides what each test is really about and means any change to how the picker is opened has to be made twice. I want the shared setup to live in one place so each test reads as its own scenario, with what the tests check left as it is.

Today tappedBuildingIsHandedBack and buildingOpensAgainAfterASearch each start the same way. They post an empty list of EnergyBuildingTree.DataEntity on "sticky_select_building" and build an Intent for SelectBuildingActivity with selectType set to SelectType.RADIO. Then they set up the activity through Robolectric and call awaitReply on the server for "/Energy/energy_building_tree". Only after that do they diverge. One taps the "B座" row's llParent, and the other opens "A座" through ivNode and goes on to a search. The copied preamble is pure noise, and the same shape shows up in the scanner and people-picker tests, which are getting the same treatment.

I'll pull the preamble into a private helper, openRadioPicker, that returns the ready activity. It gets a short doc comment saying what it opens: single pick, nothing picked before, tree already loaded. I considered moving this into a @Before method, but that would force every test in the class to open the picker. The first test also needs to register its "energy_select_building_back" observer before the activity exists, so that order has to stay as it is. A helper the test calls after its own setup keeps that order.

The helper throws Exception because awaitReply may, and both callers already declare it. It has to keep the sticky post before the build, since the activity probably reads that preselection on create. It has to keep the awaitReply inside, so callers never touch the list before the tree has arrived. No new test is needed. Both existing tests should pass unchanged, and that is the check that the move changed nothing.